Several live-data holders, among them EditStateController's enabledState, are declared as D_2, a type whose meaning is unclear. Callers must call a cryptic j(...) to set them. They should be ordinary MutableLiveData so callers can set values with setValue and the code reads consistently.

EditStateController declares enabledState as D_2 and builds it with new D_2(). Its other holders, such as menuItems, closeEvent and refreshEvent, are already MutableLiveData. ServerConnectionCheck writes to enabledState through j(serverURLFieldRestriction). That method name says nothing, and it only makes sense if you know what D_2 is. I'm retyping the field as MutableLiveData and constructing it as new MutableLiveData(). Once that's done, nothing else in this class refers to D_2, so its import can go. The MutableLiveData import is already there.

The call sites that write this field need to switch to setValue, in both the success and failure branches of ServerConnectionCheck. The same retyping applies to comparable fields elsewhere, such as SyncController.pendingEvents and FolderContent.extraChild. Some D_2 fields, like MainViewModel's progressLiveData, stay as they are for now. It's probably worth checking whether D_2 did anything beyond what plain MutableLiveData offers before treating the two as interchangeable. A test should check that observers of enabledState receive the boolean the connection check sets.